The class choice screen, reached from a project's detail page through "进入项目", loads its classes a page at a time. Nothing checks that a student can reach classes beyond the first page, so a project with more classes than fit on one page could quietly hide the rest. We need test coverage showing that when the student drags the class list up to its end, the next page's classes load and appear. The existing test of joining a class from this screen should keep working as it does now.

The test class has a single test, `joiningAClassEntersTheProject`. It does all its own setup inline. It issues a token for a student account and stores it in the "login" preferences. It adds "Project one" to `open.projects` and seeds two classes with `schoolClass`. It enrols the student in the project but in none of its classes, opens the detail page and follows "进入项目". It checks that the started intent carries `selectClassTag` 4, then builds a `SelectClassActivity` from that intent. A second scenario needs the same path onto the screen but a different set of classes. So I'll move everything up to building the activity into a private helper that returns the activity, and leave the class seeding to each test.

Order matters. `setup()` runs the activity's first load straight away, so the classes must already be in the store when the helper runs. Each test therefore seeds its classes first and calls the helper second. The joining test keeps its assertions unchanged and only gains the two `schoolClass` calls ahead of the helper. It still needs `store` for its later checks, so it fetches that itself.

The new test seeds eleven classes for project 1, named "Class 1" through "Class 11" with ids 101 to 111. The test's own comment speaks of more classes than a page, so the page size is probably ten. That should be confirmed against the activity's request parameters. If the page is larger, this test proves nothing. The test waits for "Class 1" to show, which means the first page has arrived, and then asserts that "Class 11" eventually shows.

To trigger the next page I'll drag with real touch events rather than calling `scrollToPosition` or `smoothScrollBy` on `rv_class`. The load-more is probably driven by the user's gesture, either a refresh layout's pull-up or a scroll-state listener that watches for the end. A scroll set directly from code may never go through that path, so the test would not exercise what a student actually does. I dispatch the events to the decor view at window coordinates taken from `getLocationInWindow`. That routes them through any wrapping layout the same way a real finger would. The drag starts 10 px above the list's bottom edge, moves up in twenty steps at 100 ms intervals, and lifts 10 px below its top. The up event comes 600 ms after the last move, so the finger is held still before lifting. That keeps the velocity low, so the gesture ends as a drag that reaches the end and does not turn into a fling or get swallowed by one.

Screen size is an edge case. With Robolectric's default display the list might be tall enough to show all eleven rows. Then nothing would scroll, and a load-more keyed to the end could behave differently. Pinning `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` gives a height that probably can't hold that many rows. After the gesture I idle the main looper for two seconds to let any release animation or delayed load callback run. Then I use `ServerRule.waitFor`, because the server answers off the main thread.

Together the two tests should establish three things. The page opens on the first page of classes. A user-style drag to the end of the list requests the following page. The joining flow still enters the project with the success toast.